Some login failures never reach the player or the game. When a login or account-bind request fails with code 200 or 408 and the error is not a timeout, nothing happens: no message box appears and onLoginFail may never fire, so the player is stuck. Login replies also record the wrong sign-in method. A Google, Facebook or Twitter login can end up stored as something else. Every failure should show a message, and the recorded login type should match the reply's login_type.

In LoginResponseHandler's error path, codes 200 and 408 enter their own branch. Inside it, only a TimeoutException or SocketTimeoutException posts LoginErrorTask to the UI thread. Any other exception under those codes falls through without doing anything, and the generic failure handling in the else branch never runs. onBindError has the same flaw: the return sits outside the timeout check, so a non-timeout error under 200 or 408 exits without showing anything, which matches what its doc comment promises. I'll fold the code check and the timeout check into one condition, so everything that is not a timeout under 200 or 408 reaches the generic failure path. In onBindError I'll move the return inside the timeout block and rewrite the comment. GuestLoginCallback, the bind callback in LoginManager2, RegisterCallback and ChangePasswordCallback share this nesting and need the same fix. Those callbacks should also show a failure box when the success JSON fails to parse. While I'm in LoginManager2, I'll derive the guest flag passed to LoginResponseHandler from the account type.

The login-type mapping compares `type` against "google", "facebook" and "twitter" when it should compare `loginType`. So a regular account that signed in with Google never gets loginType Google. I'll switch those comparisons to `loginType`. Tests should pin this down: a reply with type "account" and login_type "google" should give type Normal and loginType Google. A guest error under 408 with a plain Exception should still deliver onLoginFail.